IntRect's setRight and setBottom are misleadingly named: they take a width or height measured from left/top, not an absolute edge. Callers have to read a doc comment to avoid misusing them. The setter names should say what the value means, and existing behaviour must not change.

Right now setRight(value) stores rect.left + value in rect.right, and setBottom does the same from top. So the argument is really a width or height, which is why the doc comment has to warn about it. The calls in inflate and setSize already pass widths and heights. I could make these setters take absolute edges instead, but every caller passes sizes, so that would silently change results everywhere. Renaming them to setWidth and setHeight keeps the arithmetic exactly as it is. Any call site I miss then fails to compile instead of misbehaving.

Callers in other classes need the same rename: MatrixSampler, MatrixDetector's clamping to the bitmap, PatternLocator's merge, RectIndex, and probably more. Comments there that still say setRight/setBottom will probably need rewording. Tests should check that setWidth(20) on a rect at left 5 gives right 25, that setSize sets both dimensions from the origin, and that inflate gives the same result as before.